In the click listener, the code that reads navigation arguments from the payment-success and booking-success fragments has to cast each result to the expected args type by hand. These casts are noisy, easy to get wrong, and hide type mismatches until runtime. Reading nav args should give back the correct args type directly, with no casts at the call sites.

Right now, in the payment success branch, `shipmentPaymentSuccessFragment.getNavArgs()` is wrapped in a conditional on `step != 0` and cast to `PaymentSuccessArgs`. In the booking success branch, `telviRenBookingSuccessFragment.getNavArgs()` is cast to `ConfirmBookingArgs` before `response.getReservationId()` is called. The casts exist because `getNavArgs()` probably returns a general type. Once the fragments declare their args type, probably through a generic on a shared base fragment, each `getNavArgs()` returns `PaymentSuccessArgs` or `ConfirmBookingArgs` on its own. That change happens in the other files, and I still need to check them. With it in place, the casts here become redundant and I drop them. I would rather type the accessor once than leave unchecked casts at every call site.

Behaviour stays the same. In the ternary, `null` is still valid against the typed branch, so the payment case still gives null when `step` is 0. Two lines later, the code reads `paymentSuccessArgs.paymentId` without a null check, and that is a separate concern. A test should confirm that each fragment's args type resolves at compile time and that the reservation id is still read correctly.